The customer address detail screen no longer builds against the code around it. The address node and country models, the customer info view model, the title bar and the phone auto-input view now expose different names, and the screen still relies on a few calls with unclear names for leaving the page, showing the exit dialog and checking that it is attached. I want the screen to compile against the current APIs and to read clearly, while behaving exactly as it does now: same title, same back and exit-confirm flow, same save action, same prefilled fields and same default country.

Right now CustomerAddressDetailFragment builds its Country and AddressNodeResponseDTO values with parameter names like countryName, nameMapInfoMap, nameWithLocale, nodeCode, shortName and addrTemplateType. It reads the profile through infoVM.getProfile(), clears infoVM.aiAddressListCopy and asks the view model to loadAddressTemplate. It sets titleText and callback properties on the title bar and assigns phoneData on the AutoInputView. Navigation goes through requireActivity().t().Q(), the dialog opens with e1(d0(), "onBack"), and the attached check is s0(). These names are unclear. Together with the renamed members on the collaborators, they are why the file no longer fits the rest of the module.

Most of the fix is mechanical renaming to what the collaborators now offer. The models take name, code, pCode and subNodes, or name and countryInfos, and node text comes from getNameWithLocale(). The view model exposes profile, aiAddressDataCopy and getAddressTemplate. The title bar takes setTitleText and the setOn…Callback setters, and the auto-input view takes setPhoneData. For the unclear calls I use the plain framework equivalents. Leaving becomes supportFragmentManager.popBackStack(), which matches how the pressed-address pop-up adds this fragment to the activity's manager with addToBackStack. The confirm dialog shows on parentFragmentManager, and the attached check becomes isAdded. For the two extension imports I alias setBackAction and onClick to the old local names, so every call site in the fragment stays untouched.

The action classes need care. The right-button save action, the auto-input close listener and the phone-select listener each dispatch by a case number: 6 for save, 0 for close, 2 for select. The class that takes (fragment, case) is probably now AddressDetailAction, and the one taking (case, fragment, view) with a two-argument invoke is probably MultiCaseLambda. That would swap the names at these call sites. I'd still check both constructors, because a mismatch would quietly run the wrong branch. I wrap each in a Kotlin lambda so the types match the setter and listener signatures.

Those action classes, and probably tests, need to reach rightEnabled, infoVM, findFormItem and isMobileMatching, so I relax them from private to internal rather than routing everything through new accessors. addressFields becomes a map of nullable strings, because the profile's phone and nickname are probably nullable now and are stored as they are.

Edge cases stay as they are today. When no address sets a country, regionCode falls back to "CN". The country!! before the template request still holds, because that fallback always fills it. handleBack clears the AI address data before the rightEnabled check, so it is cleared on both paths. findFormItem and the auto-input lookup still return nothing while the fragment isn't added.

A test should cover several points. The title shows Customers_addUser when selectedAddress is null and Customers_editUser otherwise. With rightEnabled false, back pops the back stack without a dialog. With it true, a ConfirmDialog tagged "onBack" appears, and its delete button pops. aiAddressDataCopy is null after either path. The template request uses the resolved country code, "CN" by default. Tapping the right button runs the save case, and the auto-input close and phone-select listeners reach their matching cases.